Loading a saved game does not reliably bring back everything that was saved. The early fields, such as blood, money and opened rooms, come back, but later parts of the record, such as the boss-room state, may not be restored to what they were at save time. After a save and a load, the game should be in exactly the state it was saved in, down to the last table.

While in this area, the space-separated line splitting is duplicated across the game logic and actor loading, and should live in one shared place.

When a save is loaded, the code creates a fresh Player and hands the record stream straight to rmsData. It does not first set up the combat and event tables the way starting a new game does. rmsData probably reads into tables that already exist and relies on their lengths. So if those tables are missing or sized differently from a new game, the later part of the record, such as bossRoomState, is not read back correctly. The fix is to call initCombat() and initEvents() after creating the Player and before rmsData. Then the tables match a new game in length and the stream lines up with what was written. I would rather do that than have the loader store or infer table lengths, because saving already assumes the new-game layout. I still need to check that those two init calls do not reset anything rmsData expects to keep, and that nothing else rmsData reads depends on other setup.

The SaveTest round trip should pin this down. Set bossRoomState[0][1][0] to 2 before saving at the save point, then assert it is 2 after loading. That checks a field near the end of the record, not just the early ones the test already covers.

Separately, GameLogic's static split and the loop inside Actor's loader tokenise lines on spaces in the same way. I'll move that into XUtils as a public split and use it from both. Actor's loading loop then reads tokens from a String array instead of Vector elements. In the SMS reward branch, case 5 grows weaponData, weaponExp and weaponAttack by hand and sets weaponGet itself. I'll route it through a helper that appends a weapon of the given type and returns its index, then fill in that slot's data and the 7118 attack. I need to confirm that the helper sizes all three arrays and marks weaponGet, as the inline code does now.